MediatorVip, like the other mediator classes, calls the router through cryptic single-letter methods (d, K) that nobody can read or check against the router API. Its provider lookup, content-dialog display and VIP index navigation should read as plain build-then-navigate calls. Behaviour must stay unchanged.

MediatorVip gets the router from ARouterDelegate.getRouter() and chains .d(path).K(). It uses this in three places. The provider lookup hard-casts the result to IVipProvider. The content dialog safe-casts to BaseQueueDialogFragment and queues it with ROOM_SHOW. openVipIndexActivity ignores the result. The existing comment even has to say "the value from K()", which shows how opaque these names are. The other mediators (WishingLamp, CharmLevel, Level, Medal, Task) are moving to build/navigation and withSerializable/withLong/withInt/withBoolean, so I'm renaming here the same way. I'm not wrapping the calls in a helper, because this is meant to be a mechanical one-for-one swap with identical semantics.

All three paths go through getRouter(). I keep the casts exactly as they are: hard for the provider, `as?` for the dialog. No extras are passed here, so no with* mapping is needed. The leftover comment that mentions K() should probably be updated to say navigation(). A test should check that each path still resolves to the same type. It should also check that an unexpected type makes the provider throw, while the dialog just does nothing.